Several view-model loader methods carry a trailing "_2" suffix, for example getBorrowHomeInfo_2 on the account view model, along with similar ones for withdraw-cash info, cash money lists, app books, recycle lists, notice unread counts and common account types. The suffix says nothing about what the method does. It suggests an older variant exists and makes call sites look provisional. These methods launch a request and push the result into LiveData, so they should be named as loads. Every screen that calls them should keep refreshing at exactly the same moments, with no change in behaviour.

In this fragment, the borrow totals are fetched by calling viewModel.getBorrowHomeInfo_2(), always paired with getAccountList(""). The pair runs in these places: during initial setup, after a delete succeeds, for each of six event codes in receiveEvent (DELETE_ACCOUNT_SUCCESS, ADD_BORROW_MING_SUCCESS, CHANGE_BORROW_MING_SUCCESS, CLEAR_BORROW_MING_SUCCESS, ADD_USER_ACCOUNT_SUCCESS, ADD_USER_BORROW_SUCCESS), in onResume, and in onHiddenChanged when the fragment becomes visible. In the view model the method launches a coroutine and assigns LeYouRepository.getBorrowHomeInfo() to borrowHomeInfo.value. It returns nothing, so "get" is misleading, and the "_2" suffix is unexplained noise.

I'm renaming it loadBorrowHomeInfo. The "load" prefix tells a reader that the call fills LiveData rather than returning a value. The same rename applies across the other view models that have "_2" methods: loadWithdrawCashInfo, loadCashMoneyList, loadAppBook, loadTallyRecycleList, loadBookRecycleList, loadSysNoticeUnreadCount and loadAccountCommonTypeList. I considered just dropping the suffix. That would give getBorrowHomeInfo, which matches the repository method's name and still reads like a getter. Keeping the "_2" name as a deprecated alias would also work, but every caller is inside the app, so a clean rename is simpler. I'm leaving getAccountList alone. It takes an argument and isn't part of the "_2" set, so renaming it would widen the change with no clear gain.

Every call site has to move together, or the build breaks. In this fragment that means all ten calls: the initial one, the post-delete one, the six event branches, onResume and onHiddenChanged. The other screens need the same treatment. In the book manager, a comment refers to the old name by text, so it should be updated too. I still need to search the whole project, including XML data binding expressions and any reflection-based lookups, for remaining "_2" references.

Behaviour must not change. The comments here depend on the current call pattern: after a delete, borrow totals feed refreshMoney, and hide/show transitions don't trigger onResume. So the call order and pairing stay exactly as they are. I'm not planning a test that checks names. A compile check plus the existing view model tests should be enough, as long as they confirm each load method still sets its LiveData from the repository.